The view-model factories in api.team have names that don't match what they build. For example, the factory for RankEmViewModel is called ProductViewModelFactory, and the one for LobbyViewModel is called InvoiceViewModelFactory. This misleads anyone reading or injecting them. Each factory should be named after the view model it produces.

In this activity, `factory` is typed as ProductViewModelFactory but drives `viewmodel: RankEmViewModel`. `lobbyFactory` is typed as InvoiceViewModelFactory but is meant for lobby view models. The same mismatch shows up across the app. DaggerAppComponent builds a ShipmentViewModelFactory from `userRepository` and an InvoiceViewModelFactory from `contestRepository2`, so the names describe an unrelated shop domain rather than the data behind them. I could add typealiases or leave comments instead. That would keep two names alive and make the confusion worse, so a straight rename is cleaner.

The rename has to happen everywhere at once: the factory classes in api.team, the component that constructs them, and every injection site. That covers ConfirmDialogHandler, LobbyInfoFragment, MilestoneFragment, LobbyRoosterFragment, SurvivalRulesFragment and PropsTeamDetailActivityNew, plus any remaining users, which I still need to check. Field names such as `factory` and `lobbyFactory` stay as they are, so only the types and imports change here. I can't see a meaningful unit test for a rename. The check is that the project compiles and that injection still supplies the same repositories.